The main screen registers itself as a listener for the wear app capability but never unregisters, so the activity is held after it is destroyed. Also, choosing "remove sync folder" from the menu does not report the item as handled. Both should be fixed so the activity can be released and the menu action is consumed.

MainActivity is registered with the Wearable capability client for CAPABILITY_WEAR_APP, probably during setup. Nothing removes that registration, so the client keeps a reference to the activity after it is destroyed. That leaks the activity and can deliver capability callbacks to a dead screen. I'll override onDestroy and call removeListener with the same client, listener and capability, then call super. Unregistering in onDestroy pairs it with the activity's lifetime. onPause or onStop would only fit if registration moved into the matching start hook, and I'd still need to check where registration happens so the two stay symmetric.

In onOptionsItemSelected, the ID_REMOVE_SYNC branch calls removeSyncFolder on selectedFiles and then falls through without returning. That means the item is probably not reported as consumed. I'll return true there, like a handled action should. A test should check that the listener is removed when the activity is destroyed, and that selecting ID_REMOVE_SYNC returns true. The true return applies even when selectedFiles is null.